The test that checks a chat-call room (no video SDK) shows the session's student in the tutor's people panel lives in TutorSettingsTest, a class about the tutor's settings panel. It belongs with the other live-room people-panel tests, next to the raised-hand ones. Move it there and keep the same behaviour covered: one row, showing the student's name.

In TutorSettingsTest, aStudentInAChatCallRoomShowsInThePeoplePanel opens the room through rig.goLive(env, true) and sends a single session_students entry for "Asha". It then polls with HomeworkServerEnv.await. Each pass measures and lays out rvMessages at 480 by 800, clears an ArrayList and calls findViewsWithText, and it stops once there is exactly one child and one match. Nothing else in this class checks the people panel, so the test is in the wrong place. LiveRoomTest already holds the people-panel tests and, judging by how they are written, probably has an awaitRowsWith helper that does this layout-and-search loop.

I'm moving the test into LiveRoomTest. There it waits with awaitRowsWith(people, "Asha"), asserts getChildCount() is 1, and destroys its own controller. In TutorSettingsTest I delete the method and the ArrayList import, which only it used; I'll check that nothing else there needs it. The exactly-one-row check must stay, because a duplicated roster entry is the edge case worth catching. The new test still has to wait for the row rather than assume it is already laid out.